The camera picker misbehaves after a failed capture and in a few related paths. When a capture fails, the shutter button stays disabled, and the photo count can fall out of step with the actual list of photos, because removing a photo lowers the count even if it was never listed. Stopping the camera service on teardown uses an implicit intent. Rebuilding the gallery can crash if a photo view can't be created. All of these should recover cleanly.

Today showSavingDialog disables cameraButton, and the comment says only addCapturedPhoto turns it back on. On the failure branch I dismiss the progress dialog and call removePhoto(currentUri), and nothing else. So a failed capture leaves the shutter dead. removePhoto also drops photoCount whenever it gets a non-null Uri, whether or not photoUris held it. On failure the Uri has probably not been added yet, so the count drifts low and may later let the user take more photos than the limit allows.

My fix for the count is to use the boolean that photoUris.remove returns, so photoCount goes down only when something was really removed. I keep the completeButton check on an empty list. After removePhoto on the failure path I call updateButtonStates() so the shutter is re-enabled from the current state, not from a hard-coded true. I should confirm that updateButtonStates respects the photo limit. I also update the showSavingDialog comment so it says the finish handling re-enables the button.

The stopService call in teardown builds an implicit intent from the action name. I pin it to getPackageName() with setPackage, which newer Android releases require for service intents. I should check that the startService call in onCreate is made explicit the same way. In the gallery rebuild, createPhotoView can apparently return null, so I skip the addView when it does. Tests should cover three things. A failed capture must leave photoCount unchanged and the shutter enabled. Removing an unknown Uri must not change the count. A null view must not abort the rebuild.